The class in app.flow that composables build to bind view-model methods such as deletePayment, setSearch and setClientName has an opaque name, a2_2. Call sites are hard to read and to search for. It should have a descriptive name everywhere, with behaviour left exactly as it is.

Today each call site builds an a2_2 from an arity of 1, the view model, the view-model class, a method name and a JVM signature string, then three ints whose last value differs per site (6 for deletePayment, for example). The result is cached with composer.d0 and rebuilt only when the view model has changed or the slot is still empty. Nothing about that flow needs to change. The only trouble is that a2_2 tells a reader nothing, so these memoised bindings are hard to follow and to grep for.

I'm renaming the class itself to KeyEventHandler rather than adding a typealias or a wrapper. An alias would help only Kotlin, while the Java lambdas would still write a2_2. So the declaring file, every import and every constructor call have to move together. Other files probably reference it too, and each one needs a check. The method-name and signature strings must stay untouched, because they identify the bound setter, not the class. A build should pin down that no a2_2 reference remains, and each cached reference should still call the same setter.